The attribute selector relies on oddly named grab-bag helpers, `FileProvider2` and `ActivityRootFinder`, for null checks, argument checks and lowercasing. Those same classes also hold unrelated text-unit and validation code. Nobody can tell from the call sites what contract they depend on, and the helpers cannot be cleaned up while other code leans on them. The selector should use the project's standard HTML-parsing validation and normalization utilities, with the same matching behaviour and the same error messages as today.

Today the `AttributeSelector` constructor does four things. It null-checks the key through `FileProvider2.checkNotNull`. It normalizes the key with `ActivityRootFinder.normalizeName`. It strips one pair of matching single or double quotes from the value, and rejects a value that is a lone quote character through `FileProvider2.checkArgument` with the message "Quoted value must have content". It lowercases the value with `normalizeValue`. The matcher then lowercases the element's attribute before the `contains`, `endsWith` and `startsWith` tests, and uses `equalsIgnoreCase` for `=` and `!=`. The same grab-bag classes are being taken apart across the codebase: the text-unit callers move to `TextUnitKt` and other validation callers move to jsoup's `Validate`. So this selector should call jsoup's `Validate` and `Normalizer` directly rather than keep a private wrapper alive.

The main trap is argument order. `checkArgument` takes the message first and the condition second, while `Validate.isTrue` takes the condition first. Keeping them in the old order would not compile, but the message still has to survive the reordering. I also need to check that `Normalizer.normalize` does what `normalizeName` did, probably lowercase plus trim, and that `Normalizer.lowerCase` matches `normalizeValue`. If either differs, keys with surrounding spaces or mixed case would stop matching. Tests should pin down several cases: a mixed-case key with padding, a quoted value being unwrapped, a lone `'` being rejected with the same message, case-insensitive prefix, suffix and substring matches, and `!=` matching even when the attribute is absent.